The delegate provider in a_2 goes through helpers on SavedStateHandleSaverKt with opaque names (b, c) that take the receiver and property all at once. These should route through the public saveable and saveableMutableState APIs, so the code reads and behaves like ordinary library usage.

Today a_2's provideDelegate switches on the field a. Case 0 calls SavedStateHandleSaverKt.b, and every other value calls SavedStateHandleSaverKt.c. Each call gets the handle from b, the Saver from c, the init Function0 from d, and also thisRef and property. These five-argument helpers hide the ordinary two-step shape: get a delegate provider from saveable or saveableMutableState, then call provideDelegate on it. I want each branch to build the provider from handle, saver and initializer, then call provideDelegate(thisRef, property) on it. The casts and the switch stay as they are.

A related class, c_2, has a getValue that goes through SavedStateHandleSaverKt.d. Once the providers come from the public API, that getValue can simply return the held value. The create method in c_2 should also use okhttp3.internal.Util.asFactory(...).create(call). After that, the b, c and d helpers probably have no callers left, but that still needs a check. A test should confirm that both branches still restore a saved value from the handle and fall back to the initializer when nothing is saved.